The WeChat pay result screen passes raw integer IDs for its layout, icons and strings, such as setContentView(2131493548) and getString(2131821810). Nobody reading the code can tell which resource is meant. Any regeneration of the resource table can quietly point these calls at the wrong layout, image or text, and the compiler will not catch it. The screen should refer to every layout, mipmap and string by its named resource, so that it stays readable and stays correct when resources shift. What the user sees, including the countdown title, the success, pending and failure states, and the cancel state, must not change.

Right now WXPayEntryActivity inflates its layout through a literal ID. It sets its success and failure icons, 2131623996 and 2131623995, the same way, and it takes its titles and messages from literal string IDs. Those literals appear in onCreate, in the polling subscription that appends a tick count to the title, in the orderStatus 1 branch that formats the coin count, in the ERR_USER_CANCEL branch, and in showPending and showFailure. The logic is sound. The problem is that the numbers are opaque, and they are only valid for one specific generated R table. If the IDs drift, the activity still compiles and then shows the wrong text or image, or crashes on a format mismatch in getString(id, coin).

The fix is to replace each literal with its R constant. The view lookups already do this, for example R.id.ivIcon and R.id.tv_Title. I am not adding wrapper helpers or a constants class, because R is already the project's way of naming resources, and a second layer would just copy it. I map each number to a name from context. The layout is view_wechat_pay_result. 2131623996 is icon_coupon_to_coin_success and 2131623995 is icon_coupon_to_coin_fail. The string IDs become recharge_query_result_title and _content, recharge_success_title and _content, and recharge_fail_title and _content. The withdraw result fragment uses the same two icon IDs for success and failure, so naming them identically across both files keeps the mapping consistent.

The formatted string is the case that needs care. recharge_success_content takes rechargeOrder.coin as an argument, so I need to check that the named resource still has the placeholder that call expects. The cancel title "已取消" is a literal on purpose, and the comment says so, so it stays as it is. The pending icon reuses the success mipmap, and I keep that exactly as it is, so no visuals change. The activity already uses R.id, so R is presumably imported here, but the wallet detail fragment needed an explicit ai.obneren.yogo.R import. That means I should confirm that every touched file compiles against the right R package.

The same clean-up applies to the sibling wallet and withdraw screens, covering their BindView IDs, layout IDs and toast string IDs, so the whole area reads consistently. For verification, a test or manual check should cover each state. The pending screen and the counting title should show the query-result texts. Status 1 should show the success icon, and the coin message only when coin > 0, with an empty message otherwise. Failure and cancel should show the fail icon. Every resource name must resolve to the resource the old number pointed to.